When loading the follow list fails, the retry after refreshing the session token asks for the next page instead of the one that failed. A persistent error also keeps refreshing and retrying without end, even after the screen is closed. A failed load should be retried once, for the same page, and only while the presenter is still active.

Right now `execute` calls `page.nextPage()` while it builds the request map. Its `onError` treats every failure as an expired session: it fetches a new token through `TokenUtil.getSessionToken`, then calls `execute` again with the same `PageBean`. So each retry advances the page counter, and the request that finally succeeds may skip pages. Nothing stops the cycle either. If the error isn't actually about the session, it loops forever, and it keeps running after the presenter is finished.

I'll split the request building into a private `load` method. It takes the page number as a string, computed once in `execute`, plus a `retried` flag. `onError` then returns early if the call has already been retried or if `isFinished` is set. The token callback checks `isFinished` again before it calls `load` with the same page number and `retried` true. Resetting the counter inside `onError` would be the other option, but that needs knowledge of `PageBean`'s internals, and passing the number along is simpler. I should confirm that `isFinished` exists on `CommonPresenter`. A test should pin down that a failure followed by a retry requests the same pageNo, that a second failure doesn't refresh the token again, and that nothing is requested once the presenter is finished.